The decode-mode screen does not keep track of which option (default, hardware or software decoding) the user has just picked, so the screen has no in-memory record of the current choice. Picking an option should also record it on the screen so its state matches what was just committed.

Today, `onClick` handles `default_btn`, `hard_btn` and `soft_btn` by committing the `auto_decode`, `perf_key_use_mediacodec` and `perf_key_use_ffmpeg` booleans so that only one mode is on, then calling `refreshButtonColors()`. None of these branches updates any field on the activity, so the choice exists only in preferences. I want a `selectedIndex` field that is set to 0, 1 or 2 in the matching branch, before the preference writes and before `refreshButtonColors()`. Setting it first means the colour refresh, and probably focus or key navigation, can read the field directly instead of reading the three flags back from prefs.

The declaration and its starting value live outside these branches. The starting value probably has to come from the saved prefs in `onCreate`, or the first refresh will be wrong, so that needs a look, along with whether `refreshButtonColors` actually uses the field. A test should press each button and check that `selectedIndex` is 0, 1 or 2 and that exactly one decode flag is on.